The list adapters wrap every cached-view lookup in an explicit cast, such as casting to ImageView or TextView. That repeats type names the variable declaration already states, and the IDE flags the casts as redundant. The binding code should read cleanly without them, with unchanged behaviour.

In this adapter's row binding, each child of the item_item_order row (img, content, style, price, num) is fetched through ViewHolder.findCachedView and cast by hand to ImageView or TextView. The casts only add noise if findCachedView infers its return type from the assignment target. I still need to confirm it is declared that way. If it is not, I make it generic first, bounded to View, so every caller compiles without casts. Plain findViewById calls, as in MessageAdapter, can lose their casts the same way on a compile SDK whose findViewById is generic.

I am dropping only the casts and leaving the Glide calls and the comment about the double image load untouched. A wrong id still surfaces as a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour does not change. The same cleanup belongs in the sibling adapters that use the same pattern. There is no new logic to test. The checks are that the project builds and that each list still binds its rows correctly.